Calling setBitmap on the fast bitmap view with the very bitmap it already shows still rebuilds the scaled copy and reports a change. Repeated sets from list reloads therefore waste work and redraw for nothing. Setting the same bitmap again should be a no-op that reports no change.

Today setBitmap checks whether the incoming bitmap differs from mBitmap. But mBitmap is the view's own sized copy, built from the caller's bitmap using a thumbnail size converted from dp to pixels. Probably it is always a new object, so it never matches what the caller passes back. The check therefore always succeeds: the old copy is handled, a new one is built, and the method returns true. Comparing pixel content, for example with sameAs, would cost about as much as rescaling. Comparing with mBitmap can't work. So I will keep a reference to the caller's bitmap in a new field and compare by identity against that, updating it whenever a change goes through.

There are edge cases. A first call with null matches the field's initial null, so it returns false. A second call with the same bitmap but a different size is also treated as unchanged; I still need to check whether any caller relies on that. The extra field only holds a reference and is used only for identity. A test should check that the first set returns true, a repeat with the same bitmap returns false, and a different bitmap returns true again.